In the sleep dashboard adapter, the start–end time label is built into a temporary `format` variable and then copied into `str2`. The extra alias makes the binding code harder to read. The label text and behavior must stay exactly the same.

Right now the adapter formats the session's start and end times with `formatTimeLabel`. It takes the localized `startEndFormat` string and calls `String.format` with those two values. The result goes into a local named `format`, which is then assigned to `str2`. `format` has no other purpose in this block. `str2` is the variable the later code builds on, including the second-line text for extra sessions, which depends on `sleepSessions.size()`. Having two names for one value makes the reader wonder whether they ever diverge.

I'll assign the `String.format` result directly to `str2` and drop `format`. I'm keeping `str2` rather than `format` because the rest of the method already refers to `str2`, so nothing downstream has to change. I still need to check that `format` isn't referenced anywhere else in the method. The arguments and the `Arrays.copyOf` call stay identical, so the output is unchanged. A test should confirm that the rendered time range text for single and multiple sessions is the same as before.